The H5 dialog keeps two tracking values under the vague names trackA and trackB. That includes the public setTrackInfo(pageId, trackA, trackB) parameters that callers fill in. The values are really an experiment/config set id and a group id, and they are passed as the last two arguments to every logDialogEvent and EventTracker2.trackEvent call. The opaque names make it easy to swap the two or misread what a caller should pass. Please rename them so the code and the setTrackInfo signature say what the values are. Nothing should change at runtime: the same values reach the same tracking calls in the same order.

Today the dialog has two string fields, trackA and trackB, both starting as empty strings. They are set together with pageId through setTrackInfo, and after that they are only read. They go as the two trailing arguments to StatisticsManager.logDialogEvent in the exposure path (trackExposure, when dialogType is not 1). They go the same way to the exit-app exposure when dialogType is 1, and to the click path. They are also the last two arguments of EventTracker2.trackEvent, both in the delayed 600 ms exposure Runnable and in the immediate branch, and again in the click handler. In every place trackA comes first and trackB second.

The problem is only readability. At the call sites the two values mean a set id and a group id. Nothing in the names "A" and "B" says which is which, so a caller of setTrackInfo has to guess the argument order from memory or dig into the tracker signatures. I want the names to say their meaning: setId for the first and groupId for the second, keeping the current positional order.

I'll do a plain rename of the fields, of the setTrackInfo parameters, and of every read site. I'm not touching the public method name, its parameter count or its order. Java callers bind by position, so renaming parameters doesn't break them and no other file needs to change. Another option would be to split this into separate setters or bundle the values into a small object. That would force every caller to change for no runtime gain, so I'm not doing it. I'm also leaving EventTracker2.trackBasicEvent in the dialogType == 1 branch as it is. It never received these two values, and adding them would change what gets reported.

The main thing to get right is that order is kept everywhere. setId must replace trackA and groupId must replace trackB at each logDialogEvent and trackEvent call. A single swap would silently report the group id as the set id, and nothing would fail at compile time because both are Strings. I'll check all six call sites: three logDialogEvent calls and three trackEvent calls. I'll also make sure no stale reference to the old field names remains, so no read is left pointing at the wrong field.

Other edge cases stay as they are. Both fields still default to "", so a dialog shown without setTrackInfo reports empty strings as before. If a caller passes null, null still flows through, since the rename adds no null handling. The name "setId" for a field sits next to Java's setter convention and could be read as a method name. That is a bit awkward, but it matches the domain term, so I'll accept it.

A test should pin down the mapping. Call setTrackInfo("p", "S", "G"), trigger exposure with dialogType not 1, then trigger a click. Then assert that logDialogEvent and trackEvent receive "S" in the second-to-last argument position and "G" in the last. A second case with dialogType 1 should check the exit-app logDialogEvent the same way. A case without setTrackInfo should confirm that empty strings are still sent.